The notifications list shows each notification's raw stored time value, which means nothing to a reader. Each row's time should instead say how long ago the notification arrived, such as "just now" or "a minute ago", in the app's own localized wording. The message text in each row should keep showing as it does today.

Right now the notification item binding reads `notification.getTime()` into `notificationTime` and hands that string straight to `TextViewBindingAdapter.setText` for `timeTv`. The row shows whatever string the model holds. The project already has a relative-time helper, `Util.INSTANCE.getTimeAgo`, which takes a context and a long. So I plan to parse the time with `Long.parseLong` and pass the result through that helper in the binding expression, using `getRoot().getContext()` for the context. I could format the time in the adapter or in the model instead. Keeping it in the binding means the adapter, the model and the message binding stay as they are, and the layout stays the single place that decides what the row shows.

The parse happens inside the same block that already reads `notification.time`, so it only runs when the notification is set. `parseLong` will throw if the time string is null or not numeric, though. I still need to check that stored times are always numeric. I also need to confirm that `getTimeAgo` expects the same unit the model stores, probably epoch milliseconds. The test should pin down that freshly created notifications render `R.string.just_now` or `R.string.a_minute_ago` in `time_tv`, and not a raw number.